When one contact-attempt record has no history text, or has an inclusion date without the time part (for example "2024-01-14"), the output file for that order stops at that record. The records after it are lost. A record like this should be written without a date, or with empty history, and every other record should still come out in full.

Right now the date branch only checks that getDt_inclusao() is not null. It then slices the string up to index 16 to build "dd/MM/yyyy|HH:mm|". A date-only value such as "2024-01-14" is shorter than 16 characters, so substring throws. Inside the same branch, getStr_historico().trim() throws on a null history. Either exception probably ends the loop, and that is why the later records go missing. I will add a length check, at least 16, to the null check. A short date then goes to the existing else path and is written as no date. I will also wrap the history in Objects.toString(..., "") so a null becomes an empty string before it is trimmed. That needs a java.util.Objects import if the file does not already have one.

I could try to parse date-only values and print the date with no hour. The agreed output, though, treats a short value as missing. The test should cover three records for one order: one with a null history, one with a date-only value, and a normal one. It should pin down that all three lines appear, that the first has an empty guarded history, and that the second has empty date fields.